Moving between account boards currently goes through several copies of the same board-switching helper. Each copy sits in a different package and names its entry point differently, so each screen calls it in its own way. The register screen should use the shared helper that the other account and home screens are moving to. Its Back and other-login actions must still open the correct boards.

Right now the register board imports StringBuilderHelper from sdk.board.manager.util. It reaches the board manager through getBoardManager(getTag()) in two places: the BACK case, which opens MyLoginDisplay, and the OTHER_LOGIN case inside the default branch's nested switch, which opens OtherLoginDisplay. Other screens do the same thing through their own helper copies, under names like displayBoardManager, getInstance, withTag and getManager. That spread is the real problem. Every board follows the same pattern, look up by the current tag and then openDisplayBoard, yet they don't share a single API. I'm moving all of them onto sdk.common.text.StringBuilderHelper with one entry point, closeBoard(tag). Going by the name, it probably closes the current board before the next one opens, but I still need to check the helper itself.

Here I only switch the import and the two call sites. The openDisplayBoard arguments, the target classes and their getTag() values stay as they are. DEBUG_BOARD and the unmatched-message fall-through keep their current behaviour. Once every caller has moved, I should look at whether the old helper packages can go. A test should check that BACK reaches MyLoginDisplay and OTHER_LOGIN reaches OtherLoginDisplay, both with this board's tag passed to the helper.